The contact phone-number kind enum is called PhoneType2. The name says nothing about what it is, and it reads like a leftover duplicate, which misleads anyone working on contact cards, forms and delegates. Give it a clear, descriptive name everywhere it is used. Constants, behaviour and parceled data must stay exactly as they are.

PhoneType2 is the enum with LAND_LINE, MOBILE and FAX that ContactExtendedData.Phone carries. The fax, land-line and mobile delegates match on it, the form's PhoneItem defaults to it, SendSmsPresenter builds list items with it, and several tests construct Phone values with it. I'm renaming it to ContactPhoneType in the contacttype package and updating every import and reference. The contact.phone file imports it under the alias PhoneType, so only its import target changes. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The compiler will flag any caller I miss.

The main thing to check is serialization. Phone's writeToParcel probably writes the constant's name as a string, since createFromParcel rebuilds it with valueOf on readString, so the class name never enters the parcel and a rename doesn't affect it. I'll update the comment contrasting this with the event type, which does go through writeParcelable and records its class name. Gson in ContactCardTest probably maps enums by constant name too, but I still need to confirm nothing stores the class name. The updated tests should show Phone equality and type mapping unchanged, and a parcel round-trip of Phone should still read back the same value.